The Grade 8 Social Science part 1 screen does not work. Its lifecycle overrides and framework calls use short, unclear names such as a, c, f, k and x, which do not match the androidx Fragment API. As a result the screen's layout, view buttons, download buttons and open buttons never run as intended. The fragment should behave like a normal Fragment. It should inflate its layout, read its arguments, open the online viewer, start downloads and open downloaded PDFs. This matters because students cannot reach any chapter of this book. The sibling subject screens have the same problem.

This fragment extends androidx's Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Inside them it calls f(), x(), k() and a(Intent). None of these names match the Fragment API. At best the framework never calls a or c, so the fragment shows nothing and reads no arguments. More likely the @Override annotations do not even compile against androidx. Either way, the eleven view buttons, download buttons and open buttons are dead.

I can read each short name's intent from how it is used. The three-argument method that inflates R.layout.fragment_g_g8_s_s1 and returns a View is onCreateView. The one that calls super and then reads "param1" and "param2" from a possibly null bundle is onCreate, and k() is getArguments(). f() is passed as the Context to an Intent, to FileDownloader and to FileProvider.getUriForFile, and getApplicationContext() is called on it, so it is getActivity(). x().getString(R.string.filename) and x().getString(R.string.path) resolve string resources, so x() is getResources(). a(Intent) inside the click listeners is startActivity.

I am keeping this a one-to-one rename rather than tidying the file. The eleven near-identical listener blocks, the shared contentUri and viewIntent fields, and the log-only catch under the tag "erroris" all stay as they are. A refactor into loops or a helper would touch behaviour I am not trying to change, and it would be harder to review beside the other subject fragments. Those fragments need the same mechanical fix, and Grade8HindiFragment, GujaratiGrade11TextbookFragment and Gg8Sans1Fragment get it at the same time. For the same reason I use getActivity() rather than requireActivity(), so each call keeps its current shape.

There are some edge cases to note. getResources() in onCreateView is fine because the fragment is attached at that point. Inside the click handlers, getActivity() could in principle be null if a click arrives after detachment. That exposure exists whatever the name is called, and this task does not address it. The download handler still switches the row to its downloaded state as soon as FileDownloader is constructed. It does not check the disk, and updateButtonVisibility later rebuilds the row from what actually exists. The view button still passes the remote URL under the extra key "pdf", so it works whether or not the file has been downloaded.

Other things need to change alongside this. One sibling file imported b.g.d.b_2 in place of androidx.core.content.FileProvider, so this file's imports need a look to make sure FileProvider resolves to the androidx class. Any other fragment still using a, c, f, k or x needs the same treatment. The remaining methods of this file, such as updateButtonVisibility and any factory method, should also be checked for leftover short names.

A test should check several things. The fragment should inflate fragment_g_g8_s_s1 when hosted. onCreate should tolerate null arguments. Each view button should start PDFViewerActivity with "pdf" equal to the matching entry of remotePdfUrls. Each open button should fire ACTION_VIEW with type "application/pdf", FLAG_GRANT_READ_URI_PERMISSION, and a FileProvider URI built from the package name plus R.string.path for the matching localPdf file. Index alignment between remotePdfUrls and localPdfNames for each download button should also be pinned down.